The app's main screen does not compile against the shared CoreMainFragment in its current form. It imports NavItem from a package that no longer matches. It also reads the tabs-loaded state from the presenter in a way that no longer fits. The screen needs to build and run again on top of the shared base so that tabs, the bottom menu and navigation work.

MainFragment extends CoreMainFragment. It imports NavItem from a bare `navitems` package and passes `presenter.isTabsSuccessfullyLoaded()` as a call into a helper it builds alongside permissionLauncherDelegate, viewLifecycleOwner and parentFragmentManager. The shared base has changed. It now exposes `presenter` as a lateinit MainPresenter bound by Moxy, instead of a getPresenter() that always throws. It also has an overridable onViewCreated that builds navController from `presenter.backStacks` and `presenter.tabsManager`. So the app screen has to follow the presenter's property-style API. The tabs-loaded flag becomes a property read, `presenter.isTabsSuccessfullyLoaded`. NavItem now lives under `ru.renritec.rutubecore.ui.fragment.main`, so I fix the import to point there.

There is one edge case. The presenter is only set once Moxy binds it. The lazy block that reads `presenter.isTabsSuccessfullyLoaded` must not run before that, or it fails as an uninitialized lateinit. I still need to confirm that MainPresenter really declares this as a property and not a function. A test should check that the main screen inflates, the nav controller gets built, and the tabs-loaded state reaches the helper.